The gradient keyframe evaluator is written against opaque types and members (`bb`, `ba`, `a_3`, `b`, `a`), so nobody can tell what it does or check that it correctly blends a keyframe's start and end gradients. Make it readable against Lottie's named keyframe animation and keyframe types, with exactly the same runtime behaviour.

Today `KeyframeEvaluator` extends `bb` and overrides `a(ba, float)`. That override sends the keyframe and progress to `evaluateKeyframe`. In turn, `evaluateKeyframe` interpolates one reused `Gradient` result between `a_3` and `b` and returns it by way of a pointless local `foo`, which a `@SuppressWarnings` annotation silences. The constructor reads `a_3` from the first list entry to size the result's position and colour arrays, falling back to zero when the value is null. The names hide the fact that these are the keyframe's start and end values. I want to express this with `KeyframeAnimation` and `Keyframe` and their `startValue`/`endValue` fields, and rename the override to `getValue`.

Nothing else in the code changes. The result object is still allocated once and mutated on each call, and the null-start sizing case stays as it is. I drop the local and the suppression annotation, since returning `result` directly is equivalent. The main risk is whether the override really binds. `getValue(Keyframe, float)` has to match the base class's abstract signature, including whether it is package-private, and the Lottie imports have to resolve in this build. I still need to check both. A test should animate between two gradients and check that the midpoint values come out right, and that the same instance is returned on every call.